The gold paywall has no test showing that each offer works as a button of its own. A user needs to see the monthly offer, the yearly offer and the yearly saving note fully on screen with nothing overlapping, with no empty middle slot showing. Tapping an offer should buy exactly that offer and no other. If a layout change hides a button, stacks one over another or sends a tap to the wrong product, users could be charged for the wrong plan, so this must be checked the way a finger uses the screen.

The existing GoldTest drives purchases through the store stub and the purchase service. As far as I know, it does not check what the paywall looks like or where a tap lands. openGold and paywall(gold) already give me the activity and its PaywallButtonsBinding, and InAppBillingStore.answer lets me swap in an Answer whose purchase method sees the Product. So I can record product.sku for each purchase request and return null so no real purchase goes ahead.

I don't want to call performClick on the buttons, because that skips the layout entirely. A button lying under another view, or cut off at the edge of the window, would still pass. Instead I write a tap helper. It takes the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre, and dispatches them to the window's decor view so normal hit-testing picks the target. It then calls AppStart.idle so any posted work runs.

Before tapping, I check the layout. paywallButton1, paywallButton3 and paywallSpecialOfferAnnotation must each return true from getGlobalVisibleRect. The visible rect's area must equal width times height, which catches a view that is only partly on screen. No two of their rects may intersect. paywallButton2 should not be shown, since that middle slot has no offer. One edge case: a zero-sized view would pass the area check, but getGlobalVisibleRect returns false for it, so the first assertion covers that. I still need to confirm that Robolectric lays out this activity with real sizes. Otherwise every rect is empty and the test fails at the first check rather than passing falsely.

The test then taps button1 and button3 in that order. The recorded SKUs must be exactly the package name plus ".gold_1month" and then ".gold_1year". That ties each button to its offer and shows one tap produces one purchase. The new imports are Rect, SystemClock, MotionEvent and the list utilities. No production code changes; if the layout fails these checks, fixing it is separate work.